The local variable in the Phoenix class that holds the HBase master Kerberos principal is misspelled as `hbasematerprincipal`. That makes the code harder to read and to search. Rename it so it reads correctly. Nothing else should change: the same configuration key is read, the same fallback is used, and the same XML properties are written.

In Phoenix, the local `hbasematerprincipal` holds the value of "hbase.master.kerberos.principal", read from the "epointframe" config. When that value is blank, the variable is set to "hbase/_HOST@EXAMPLE". Its value is then written into both the hbase.master and the hbase.regionserver kerberos principal properties. The name is missing an "s", so anyone searching for "master" misses it. This is a pure rename to `hbasemasterprincipal`. It goes with similar typo fixes in other classes, such as `fiedname` → `fieldname`, `mehtod` → `method` and `gesDateType` → `gesDataType`, along with `url111` → `serverAndDb`.

The variable is local, so every use sits inside this block. I need to update the declaration, the blank check, the fallback assignment, the isNotBlank check and both concatenations, and touch nothing else. The config key and the XML text stay exactly as they are. Because of the fallback, the isNotBlank check is always true, but I'm not changing that here. Behaviour should be identical, so compiling this class is the main check. Any existing test of the generated config content should still produce the same property strings.